In ProgressTracker.ProgressSource, the constructor and read parameters carry unclear names such as paramSource, paramProgressListener and paramBuffer. These say nothing about each argument's role. I want descriptive names so the progress-reporting path is easier to read and review, with behavior unchanged.

ProgressSource wraps a Source, passes it to ForwardingSource, and keeps a ProgressListener. Its read override calls super.read and stores the result back into byteCount. It fires the listener only when that count is above zero, since -1 means end of stream and 0 adds nothing. The parameter names paramSource, paramProgressListener and paramBuffer hide what they are. The buffer is really the sink that read fills, so I'll rename it to sink, following the Source.read convention. The others become source and progressListener. In the constructor, progressListener then shadows the field of the same name, so the assignment must keep its this. qualifier.

This is only a rename, applied the same way as in GetMenuButtonRectMsg and ShowToast. I'm not touching the reuse of byteCount or the greater-than-zero check. Tests shouldn't need to change. Any existing test should still show that the listener is skipped on -1 or 0 and that totalRead grows only with positive reads.